The comments in the quick exam card deck fragment refer to the two deck modes as "mode 0" and "mode 1", and to answer kinds as "type 1", "type 2" and "type 3". The code they sit next to uses `QuickExamActivity.MODE_SINGLE` and `MODE_MULTI` and the `Answer.content_type_*` constants. A reader has to work out which number goes with which name, and the comments go out of date if a value ever changes.

The comments should describe the same behaviour in the vocabulary the code actually uses. Program behaviour must not change.

The fragment has two modes. Every branch in it compares `mode` with `QuickExamActivity.MODE_SINGLE` or `QuickExamActivity.MODE_MULTI`. Single mode shows Question cards that are answered and submitted. Multi mode shows QuickPaper cards that can be dragged.

The explanatory comments still talk about "mode 0" and "mode 1". This shows up in the class doc, `onMenuClicked`, `onGoClicked`, the setup block that sets a negative y-offset step and disables dragging, `onCardVanish`, and the card click listener. To read any of them I have to recall which constant holds which integer. That mapping is written nowhere nearby, and the comment silently becomes wrong if the constants are ever renumbered.

The answer validation check has the same problem in a worse spot. Its condition mixes `&&` and `||` and relies on precedence. The comment explains it as rejecting "type 2 or 3 without content_url, and type 1 with no text and a negative option index". The condition itself tests `Answer.content_type_audio`, `content_type_video` and `content_type_text`.

This is the comment that most needs to be exact, because it is what lets a reader trust that odd-looking boolean. So I restate it with the constant names: it rejects a missing answer, an audio or video answer with an empty content_url, and a text answer with empty content and a negative option index. I keep the note that `&&` binds tighter than `||`, since that is still the key to reading it.

I could instead add parentheses to the condition, or pull it into a helper, so the comment matters less. But that touches logic, and I only want to fix the wording without any risk to behaviour. Rewording also avoids tying the text to particular integer values, which I don't want to restate or rely on here.

One number stays on purpose. "Type 1 is the forward vanish" is about the vanish type passed to `onCardVanish` and to `slidePanel.vanishOnBtnClick(1)`. I have no named constant for it, so I keep the number and only rename the mode half of that sentence.

The same cleanup belongs in the question layout class, so the two files read alike. Its `refresh` doc speaks of content_type 2 and 3 and question_type 3, 4 and 2. The comment where it sets the answer content type, and the `showAudioAnswer` doc, also use raw numbers. Those should name `content_type_audio`, `content_type_video`, `content_type_text` and the `question_type_voice`, `question_type_video` and `question_type_choice` constants.

Elsewhere in the project there may be more comments that use the raw values; that still needs a look.

Since only comments change, no code path moves, and there is nothing new for a test to pin down beyond the build still compiling. The useful check is a careful reread of each new comment against its condition. In particular, the validation comment must name audio and video together with content_url, and text with both the empty-content and the negative-option-index conditions. That way it describes exactly what the expression rejects, and no more.